The pure rule helpers used by the guide configuration store, such as the refresh rhythm and the config parser, are now singletons that Kotlin code reaches through their `INSTANCE` field. They are no longer plain Kotlin objects. Call sites that still use bare object syntax no longer build. Callers must be updated so the project compiles again, and no behaviour may change.

Today the store decides whether to refresh by passing five values to `RythmeConfigGuides.aRafraichir`: whether `courante()` is non-null, the stored SUCCES and ESSAI timestamps (0 by default), `essaiDepuisLeLancement`, and `maintenant`. It parses downloaded text with `LectureConfigGuides.lire` in two places. In the refresh path, the result is matched with `when`: FormatInconnu and Illisible become `echec` with FORMAT_INCONNU or ILLISIBLE, and Ok is handled. The other path casts to `LectureConfig.Ok` and returns its config or null. These calls stop resolving once the helpers expose their instance only through `INSTANCE`.

One option is to add static forwarding members to every helper so callers stay untouched. That adds boilerplate per function across many helpers, though: OffsetMath, RegleArchive, Normalisation, TvGenres and others. Going through `INSTANCE` at each call site is mechanical and uniform, so I'll do that everywhere, not only in this store. Arguments and their order stay exactly as they are. `LectureConfig` and its cases are still referenced directly, so I should still confirm the `when` stays exhaustive. Tests should pin down that the refresh decision gives the same answers for a missing config, a recent success and a recent attempt. They should also check that format-unknown, unreadable and valid payloads still map to the same results, and that the fallback still returns null on a non-Ok read.